The identifier facade exposes the host app's name, package and version through methods called getPrimaryDeviceInfo, getSecondaryDeviceInfo and getTertiaryDeviceInfo. They are backed by a provider whose methods are likewise called "primary", "secondary" and "tertiary" info. The names hide what the values are. They also suggest device data when the values describe the app. The request builder even pairs "appVersion" with the tertiary getter and "bundleIdentifier" with the secondary one, which is easy to get wrong. The accessors should say what they return: the app name, package name and app version. Their behaviour must stay exactly as it is now.

Today DeviceIdentifiers lazily builds a single DeviceInfoProvider the first time any of the three getters runs with a non-null Context, and keeps it in a static field. Each getter returns "0" for a null context and also returns "0" when the provider's value is null. The provider's own comments already say the primary value is the app label, the secondary is the package name and the tertiary is the version name. So the only trouble is naming. The facade's header comment even calls it "device info". Callers have to remember an arbitrary ordinal mapping, and the RequestBuilder shows how easy that is to misread, since tertiary is not third in the call order there.

I am renaming end to end and not just adding clear aliases on the facade. Aliases would leave two names for each value and keep the misleading provider class. So the provider becomes AppInfoProvider with getAppName, getPackageName and getAppVersion. The cache field becomes appInfoCache, and the facade getters take the same three names. I am also fixing the header comment. The bodies stay the same: the same null-context guard, the same lazy creation and the same "0" fallback. Nothing should change on the wire.

The callers have to move too. RequestBuilder's appName, appVersion and bundleIdentifier params need the new getters, and so do ErrorReporter's appName and appVersion. I should search the project for any other users of the old names before finishing. A test should check that each getter returns "0" when given a null context, and that the three values match the label, package name and versionName. Most of all, it should check that the request params still map appVersion to the version and bundleIdentifier to the package.